Starting a live capture recording always starts the WebRTC transport with a phone camera as its source, even when the selected source is the glasses live stream. For LIVE_STREAM_CAPTURE, the transport should publish the glasses frames. Phone sources should keep working as they do now, with the front camera used only for PHONE_FRONT.

In beginLiveCaptureRecording, when webrtcController isn't running, I call startAuthenticatedWebRtcTransport(false, true, selectedSourceKind == "PHONE_FRONT"). The second argument is hardcoded to true, and it probably means "use a phone camera". So a LIVE_STREAM_CAPTURE selection still opens a phone camera and publishes that instead of the glasses feed. The fix is to derive that argument from the source: pass selectedSourceKind != "LIVE_STREAM_CAPTURE". That matches how the front-camera flag is already computed from selectedSourceKind. I'll also update the comment to say which source gets published.

If the transport is already running, I still don't restart it. That means switching sources mid-session keeps the old publisher, which is existing behaviour I'm not changing here. I need to check that the transport can publish glasses frames when that flag is false; other files probably need to feed the frames in. A test should pin three cases: LIVE_STREAM_CAPTURE passes false for the camera flag, PHONE_FRONT passes true and true, and any other phone source passes true and false.